Analytic record types are passed around as bare numbers. The response path writes types 3 and 5, and the HTTP request decoder writes 2 and 4. Nothing says which number means engine-level versus application-level, or request versus response, so readers have to rely on comments, and a typo in a literal would go unnoticed. I want every place that emits these network analytics records to refer to the record kinds by meaningful names. The written output must stay byte-for-byte the same.

In the response-writing block guarded by Engine.DO_COLLECT, two analytics records are written through Engine.instance().getWriter(). The first is type (short)3 and carries count, analytic id, elapsed time, host, FFVS id, engine id and code. The second is type (short)5 and also carries m_domain and m_context. Only a comment explains the split between engine and application responses. ReactorWriter writes the same pair of literals, and HttpProtocolDecoder writes 2 and 4 for requests. Any reader has to know the numbering scheme by heart.

I'll refer to the types through named constants from RecordTypes: NETWORK_ENGINE_RESPONSE and NETWORK_APP_RESPONSE here, and the request counterparts in the decoder. A local static final in each class would still scatter the mapping across files. Keeping the constants in one literals class gives every emitter a single definition. The constants must hold exactly the values 3 and 5 (and 2 and 4 for requests), and they must be short so that AnalyticRecord.getRecord keeps receiving the same argument type. Downstream consumers probably key on these numeric values, so nothing about the record content should change. That includes the packed field order, the elapsed-time calculation from m_startTime, and the DO_COLLECT guard. I'll also reword the comment to use the new names instead of the numbers.

The other emitters change in step: ReactorWriter's response pair and the HTTP decoder's request pair. It's worth searching for any remaining bare (short) literals passed to getRecord elsewhere, since a missed one would keep the old style alive. A small test should assert that RecordTypes.NETWORK_ENGINE_REQUEST, NETWORK_ENGINE_RESPONSE, NETWORK_APP_REQUEST and NETWORK_APP_RESPONSE equal 2, 3, 4 and 5. That pins the wire contract so a future renumbering can't silently break analytics readers.